The binding helpers still hide the soft keyboard through KeyboardHelper in com.prilenia.utils.ui. The keyboard utility now lives in the devicegroups package under a new name. This file has to call the relocated utility so that it builds and keeps hiding the keyboard when an edit text is locked.

In OldBaseTextBindingMethods, the branch that makes an EditText non-editable does four things: it calls setFocusable(false) and setFocusableInTouchMode(false), clears focus, then calls KeyboardHelper.INSTANCE.hideKeyboard(editText). The keyboard singleton now probably lives as KeyboardUtils in com.prilenia.devicegroups. It appears to expose the same INSTANCE.hideKeyboard(View) entry point, though I still need to confirm the exact signature. So the only real change here is the import and the one call site. The focus handling stays exactly as it is. I don't want a local wrapper or a copy of the old helper, because the point is one shared keyboard utility.

Other files are being renamed alongside this one. The SplashActivity constants and callbacks are an example, so I'll build the whole project to catch any other references to KeyboardHelper. A test should check that locking an EditText leaves it unfocusable and not focused, and that the keyboard is dismissed.